Three problems show up after login and analytics setup. The Matomo custom dimensions for API level, app version and device model never appear on tracked events, so analytics reports cannot be split by those values. The stored access-token expiry is far too early: the server's expires_in is in seconds, but the app treats it as milliseconds, so tokens look expired almost at once. The student-or-teacher role flag also keeps its value from a previous login, so a new user can inherit the wrong role. Each of these should behave correctly.

In the Matomo setup, each call to TrackHelper.track().dimension(...) builds a new helper, sets a dimension on it and then drops it. Nothing is ever sent and nothing is attached to mMatomoTracker, so dimensions 1 to 3 never appear on any event. What I want is for those values to go out with every hit, so I will write them into the tracker's default TrackMe through CustomDimension.setDimension with mMatomoTracker.getDefaultTrackMe(). I could instead pass the dimensions on each track call, but that would mean touching every call site. The default TrackMe covers all of them at once. The values and indices stay as they are.

For token expiry, the code adds expires_in straight onto cal.getTimeInMillis(), and the comment even says expires_in 3600 gives now + 3600. That mixes seconds with milliseconds, so the token looks expired after a few seconds. I will multiply by 1000L so the sum stays in long arithmetic, and I will fix the comment to match: 3600 gives now + 3600000. Whatever reads SHP_TOKEN_EXPIRY probably compares it with current milliseconds, and that is worth checking. Any expiry already stored in prefs keeps its short value until the next login rewrites it.

For roles, hasStudentOrTeacherRole is never reset before the loop over user_roles. If the role list is empty, or it holds no matching role, the value from the last login stays. I will set it to 0 before the loop so each login starts clean. A test should check three things: after login the stored expiry is about now plus expires_in × 1000; logging in with a user that has no roles, after one that had a matching role, leaves the flag at 0; and the default TrackMe carries dimensions 1 to 3 after setup.